Several methods in RecognitionAPI that build a FaceInfo store it in a local variable only to return it on the next line. The redundant temporaries clutter the code and get flagged by static analysis. These returns should be tidied up without changing what the methods return.

Three places in RecognitionAPI fetch the data array and the name: the byte[] analysis overload, its sibling overload, and the index-based accessor. Each then builds a FaceInfo and assigns it to a local named info, which is immediately returned. The local is never read again, so it adds nothing. The same pattern is probably being cleaned up elsewhere in the project, for example in the AppModule provider and in the TFLite model loader. I will return the constructor call directly. I am not restructuring the methods or merging the overloads, because that would go beyond a no-op cleanup.

Behaviour stays identical. The constructor gets the same arguments in the same order, and the documented case of a null array still reaches FaceInfo unchanged. Existing tests on the returned FaceInfo fields should pass as they are, including the null-array case that yields defaults and recognitionConfidence -1.